The button-release handlers change layer states with bare integers, for example `changelayerState("Level1", 4)` or `changelayerState("ddd", 1)`. A reader cannot tell what each number means. The comments repeat the numbers ("Level1 gets 4 and then 0") and do not say what they do. This makes the mirrored pause and resume handlers hard to check against each other, and a wrong value slips in easily. Every call should say what it does, such as enable, disable, pause, unpause or restart. Behaviour must stay exactly the same.

In the resume button's `mouseReleasedActions`, the code passes raw integers to `changelayerState`. "IgmElements", "WaterFlow" and "back" get 0. "Igm" and "ddd" get 1. "Level1" gets 4 and then 0. The pause handler in `UIIgmReleaseData` does the opposite, and it uses 3 where resume uses 4. From how the handlers pair up, 0 looks like enable, 1 like disable, 3 like pause and 4 like unpause. The restart and level-select handlers suggest 5 means restart. The numbers themselves say none of this, so the comments can only restate them.

I want named constants in `RKUtil`: ENABLE, DISABLE, PAUSE, UNPAUSE and RESTART. A separate enum or new overloads of `changelayerState` would mean changing its signature and every layer's handling. Plain int constants keep the current signature and give the compiler the same values. The `RKUtil` import has to be added to this file and to the siblings that lack it. Each constant must equal the literal it replaces. I still need to confirm that against how the layers interpret these states, especially that 4 really is unpause and 5 is restart.

The call order stays exactly the same, because "Level1" (and "ddd", "LevelCategory" and "back" in the sibling handlers) receives two states in a row and the last one wins. The comments change to use the new words, such as "Level1 is unpaused and then enabled". The same rewrite goes through the pause, restart, arcade, classic and action button handlers. `changeElementState("resume", ...)` also gets a constant. A test should record the sequence of (layer, state) pairs each handler sends and check that it matches the old integer sequence exactly, in order.